InitActivity checks storage permissions after the permission dialog through an unclear support-library class and method, `a_2.a`, imported from `android.support.v4.b`. Readers can't tell what these calls do. The permission result handling should use the standard, recognizable support-library API for checking granted permissions.

Right now `onRequestPermissionsResult` calls the parent implementation. It then gets `readPermission` and `writePermission` by calling `a_2.a(this, Manifest.permission.READ_EXTERNAL_STORAGE)` and the matching call for WRITE_EXTERNAL_STORAGE. The class comes from `android.support.v4.b`. The arguments (a context plus a permission string) and the integer result match the signature of `ContextCompat.checkSelfPermission`, so I'm treating these as the same call under an unclear name. Switching to `android.support.v4.content.ContextCompat` makes it obvious what the code does. It also ties the activity to a documented API and not to a class name that can change between library builds.

The arguments stay exactly as they are, and so does whatever the code does afterwards with the two results. Other classes probably use the same `a_2` import for permission checks, so I still need to search the project and change every call site the same way. A test should check that after the callback, each permission's granted or denied state still leads to the same behaviour as before.